In CategoryFragment, the field that caches the scroll view's height is misspelled and misnamed as a width (scrllViewWidth), even though it stores a vertical measurement. This misleads readers of the scroll-centering logic. The field should be named for what it holds, with no change in behavior.

Today getScrollViewheight() computes scrollView.getBottom() minus scrollView.getTop() the first time it is called, when the cached value is still 0. It stores the result in scrllViewWidth and returns it. That is a vertical extent, so the name is wrong twice over: it has a typo and it says "width". It sits next to scrollViewMiddle, which is probably derived from this height, so anyone working on the centering math could easily take it for a horizontal size. I'll rename it to scrollViewHeight in the declaration and at every use inside the getter. Keeping the lazy zero check as it is keeps the behavior identical.

The field is private, so other classes can't reference it. I still need to search the rest of this file for any other uses of the old name before I remove it. Since nothing functional changes, there is no new behavior to test. It is enough that the class compiles and that the category list still scrolls the selected item into the middle as it does now.